Clean up the redundant casts that clutter the activity code. Across the screens, every view lookup is wrapped in an explicit cast to the declared field type, even though the lookup already returns the right type. The gallery image screen also casts list elements and the adapter's view holder to types they already have. These casts add noise and lint warnings, and they make a real type change easy to miss. The code should read plainly, with the same behaviour: same views, same clicks, same image loading and the same selection matching.

In the gallery image activity, onCreate looks up the toolbar and the recycler view with findViewById and casts the results to Toolbar and RecyclerView. Since findViewById became generic, the return type is inferred from the target field, so these casts do nothing. The same pattern shows up in MyImages, GalnoRioActivity, MainActivity, ImageViewActivity and in view holder constructors. I want to clear them all in one pass, so the style is consistent rather than fixed in some files and not others.

Two spots in this file are not view lookups. In the loop that counts matches, each element of selectedImages is cast to ImageItem before reading path, once in each of two log lines and once in the equality check. That cast only compiles away cleanly if selectedImages is declared with ImageItem as its element type. It is probably declared that way, but I still need to check the field declaration before I drop the cast. If the list is raw, removing the cast would break the build, so I would type the field properly rather than keep the cast. The second spot is in onBindViewHolder. The parameter is already declared as GalleryViewHolder, so casting holder to GalleryAdapter.GalleryViewHolder is plainly redundant, and I can use holder.thumbnail directly for both the Glide target and the click listener.

I am deliberately not touching anything else. The path comparison against imgFile.getAbsolutePath(), the value counter, the noisy Log.e calls and GalleryItemClickListener all stay as they are. Casts that really narrow a type also stay, such as the LayoutParams cast in MainActivity and the ConnectivityManager cast on getSystemService, because neither can be inferred.

This is purely at the type level, so nothing should change at runtime. Verification therefore comes down to a clean compile with no new unchecked warnings. After that, a quick check on the gallery screen: thumbnails still load, tapping a thumbnail still reaches the click listener with the right position, and an already-selected image is still counted when the same file path shows up again.